The Android build of the radio app has no shared list of the stations it offers, so the main screen and any test have no single source to draw the names, blurbs, stream addresses and logos from. We want one fixed catalogue of thirteen stations that the app ships with: the five UHD stations at 48k, the same five at 128k, then three partner streams. Each station's name should appear in the main list and be reachable by scrolling. Separately, the player's session player and media session need to be assignable as ordinary properties, not only through the setter functions.

Right now `RadioPlayer` keeps its session player and media session in untyped backing fields. `sessionPlayer` is a read-only computed property that casts `_sessionPlayer` to `Player` and falls back to `exoPlayer`. `mediaSession` casts `_mediaSession` to `MediaSession`. The only way to change either is to call `setSessionPlayer(Any?)` or `setMediaSession(Any?)`. Code that assigns with property syntax, as the playback service probably wants to, will not compile against a `val`.

I'll turn both into `var`s with setters that write straight into the same backing fields. I'm keeping the `setX(Any?)` functions, not replacing them, so existing callers keep working and both paths stay consistent. One asymmetry is worth noting. Because the `sessionPlayer` getter falls back to `exoPlayer`, assigning null does not make it read back null. It reads back the ExoPlayer, if there is one. That matches how the function-based setter already behaves, so I'm not changing the getter.

The station catalogue goes in as a top-level `Array<Station>` in the player package. That way both the app and the Robolectric tests can import it without going through the singleton. The order is the five 48k xHE-AAC streams, then the same five at 128k, then BizRadio, QStar FM and XMO Radio. Each entry uses the `Station` constructor with `name`, `detail`, `url` and `imageName`, the url built with `URL(...)`. Logos repeat between the 48k and 128k pairs, which is fine because they are asset names. Display names, though, are all distinct, and the list test relies on that when it looks nodes up by text. One detail string contains bullet characters, and I'm writing them as a Unicode escape so the source encoding can't mangle them. Whether `player.stations` is actually seeded from this array still needs a look. The root view renders `player.stations`, not the constant directly.

Beyond this file, the media service probably needs to assign `mediaSession` and `sessionPlayer` through the new setters. The root view lists stations from the player. A Robolectric test class sits under the app's test sources and imports the catalogue by its package path, so the name and package of the top-level value have to stay put.

The test should launch `MainActivity` and, for every index in the catalogue, scroll the lazy list until a node with that station's name exists, then assert it exists. Scrolling matters because thirteen rows at 48dp logos plus padding probably won't all fit on the Robolectric screen, and a lazy column doesn't compose off-screen rows. A second check should confirm that the application object is `AndroidAppMain` and that `ProcessInfo` holds its application context, so start-up wiring is pinned down alongside the list.